Several screens misbehave. Sharing a PDF from the code-list tabs passes a raw file:// address, which newer Android versions reject, so the share should hand over something the receiving app can actually open. When the app is updated, the old PDF folder has to be cleared without also wiping the copies made on that same start. The permission helper should ask the screen it is given, and ask for read and write storage together. The product detail page should be freed after it closes. Each of these needs a screen test so it does not come back.

The share handler in CodeListTabActivity builds its stream extra with Uri.parse("file://" + file). On newer Android versions that kind of URI cannot be handed to another app, so I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The existing test compares the extra against that exact file:// URI, so it has to change. Comparing against one exact content URI would tie the test to the provider's path mapping. Instead the test checks that the scheme is "content", then opens the URI through after.getContentResolver() and checks that the available byte count equals the length of Cylavex/Translations.pdf. That proves the URI really resolves to the file. openInputStream throws a checked exception, so the test method gains throws Exception. This only works if a provider with that authority and a paths resource covering external storage is declared in the manifest. That still needs a look.

The version-update clearing is fragile in both ProductsActivity and CodeListTabActivity. listFiles() returns null for a missing folder, and the loop then throws. The catch builds a Toast but never calls show(), so the failure disappears silently. The clearing probably also ran at a point where it could delete this start's fresh copies. I will call DeleteFolderOnVersionUpdate in onCreate before the copy, guard the null array, and make the Toast show. To test it, I extend the asset-copy test. It creates an old.pdf in the copies folder and writes VERSION_CODE 10 to prefs. ProductsActivity records 11 as its version, so 10 counts as a new version. Starting the activity again should then remove old.pdf while leaving exactly assets.length files behind.

CheckAndGetPermission receives an Activity, but it calls checkSelfPermission and requestPermissions on `this`, the CylavexGlobal instance. That instance is usually constructed with new and never attached, so the request does not reach the real screen. It also makes two separate requests, and a second request made while the first dialog is showing is dropped. I will use `act` everywhere. When read is missing, one request asks for both permissions. Write alone is requested only in the else branch. The test builds ProductsActivity, calls new CylavexGlobal().CheckAndGetPermission(products), and uses assertArrayEquals to check that the screen's last requested permissions are READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE.

ProductItemsDetailActivity probably stays reachable after it is destroyed, likely through a static field or a long-lived listener or callback that holds the activity. The exact holder still needs to be tracked down in that class before I fix it. The test has to avoid keeping the activity alive itself. So the controller lives in a static helper that builds the activity, runs pause, stop and destroy, and returns only a WeakReference. That way no strong local reference stays in the test's frame. The test then calls System.gc() and sleeps 20 ms, up to 20 times, stopping early once the reference clears, and asserts that it is null. Collection is not deterministic, and the retry loop keeps the check from being flaky.

For the imports, the test file needs assertArrayEquals, assertNull, ActivityController and WeakReference.

Separately, SalesTeamOrderActivity's MinusButtonClicked parses an empty field and crashes. The fix lets an empty field stay empty on minus, and OrderTest covers that plus starts from empty at 1. That is outside this test file, but it belongs to the same cleanup.